The advance-settlement popup closes when the user taps outside it, even though it is set to not be outside-touchable. Users lose what they entered in the settlement form. Taps outside the popup should be ignored, so it closes only through its own controls.

The popup in AdvanceSettlePopupWindow is built with setOutsideTouchable(false), but also setFocusable(true) and a background drawable. A focusable PopupWindow that has a background probably still dismisses when touched outside, so the outside-touchable flag alone does not keep it open. I could drop the background or the focus. But the background gives the white look, and focus is probably needed for text input, so neither is a good option.

Instead I'll set a touch interceptor that consumes the outside touches before the window's default handling sees them. The listener returns true for ACTION_OUTSIDE. It also returns true for ACTION_DOWN when the event's x or y falls outside the view's bounds: below 0, or at or beyond the width or height. Taps inside return false, so the popup's own buttons and fields keep working. I need the MotionEvent import. A manual test should confirm that outside taps leave the popup showing and inside controls still respond. The back key probably still dismisses it, and that is worth checking.